The equals method of CreateTranslationRequest compares its fields through an ObjectsUtil helper. The other request and response models are moving off that helper and onto the standard Kotlin runtime equality call, which treats null as equal to null. This model should use the same call, so that every model does the same null-tolerant comparison and none relies on ObjectsUtil.

Right now CreateTranslationRequest.equals casts the other object and then compares title, captchaChallengeId, captchaSolution, author, originalLanguage, originalRef and reason, in that order, through ObjectsUtil.areEqual. It returns false at the first mismatch and returns the result for reason at the end. The comment there says optional fields compare null-tolerantly, so an absent field equals an explicit null. Across the models this helper is called under three different names (areEqual, equal, x), and it is unclear whether they all behave the same. The sibling models are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here. I add that import and replace each of the seven calls. I keep the field order and the early-return chain as they are. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on a non-null left side, which matches the null-tolerant contract the comment describes. That comment can stay.

A test should pin down three things. Two instances with the same field values are equal. Instances that differ in any one of the seven fields are not equal. Two instances with the same optional field null on both sides are still equal. hashCode needs a look to confirm it still agrees with equals. I should also check whether anything else still calls ObjectsUtil before that helper is dropped.